The H5 JavaScript bridge still calls the device-info serializer and the network-monitor availability check by names that are being renamed across the app store code. Web pages should keep getting device-info JSON, and should keep getting a resource saved only when the network is up.

Right now H5Interface.getDeviceInfo asks AppStoreWrapper for its device info, calls toJson on it, logs the string and returns it to JavaScript. saveResource bails out with null when NetworkMonitor says the network is unavailable, or when url or fileName is empty. Both calls depend on method names that are changing elsewhere in this same refactor. The push registrar's switch from getPushServiceUrl to buildPushRequest is part of the same rename pass. I am retargeting the two calls to getInfoJson and isNetworkConnected and leaving the guard logic and the logging as they are.

I should confirm that getInfoJson returns the same JSON shape the web pages already parse. I also need to check that isNetworkConnected means the same thing as the old availability check, because a stricter or looser meaning would change when saveResource returns null. Any other callers of the old names probably need the same update. A test should pin down that getDeviceInfo returns the device info's JSON. It should also check that saveResource returns null when the network is down or when either argument is empty.